The share click handlers load the share image and the webpage thumbnail through Glide with calls such as `Glide.c(...).j().b(url).a(target)`. These chains say nothing about what they do, so the flow is hard to read and easy to break. The loads should read as Glide's public API and behave exactly as they do now.

In this handler, the image branch calls `Glide.c(context)` with `getContext()`. The webpage branch calls `Glide.a(activity)` with `getActivity()`. Both then go through `.j().b(url).a(target)`, with `imageUrl` or `thumbUrl` and the matching share target. The target callbacks finish the share. Reading the chain as with → asBitmap → load → into, I intend to spell it with the public Glide names. The handler keeps its structure: which branch runs, what goes into `msg` and `req`, and the `transaction` string.

The context-versus-activity split per branch stays as it is. Other handlers differ here; in `DubPlayerPresenterClosure9` it is reversed. So I keep whatever each call site already passes and don't unify them. Handlers that pass `presenter.options` get `.apply(options)`. This one has none, so I add nothing. The same rewrite runs across the other share presenters. A test should check that each branch still reaches its target with a Bitmap from the right URL.